Rows in the recommend feed keep content from the item they showed before, because the ListView reuses them. A video row for a "d1cm" source can still show the previous video's title and react to its clicks. A video row with a blank cover, duration, URL or title can keep the previous video's player. An activity item (type 1006) or ad item (type 1002) with an empty image list crashes the list by reading an image that isn't there. Each row should show only its own item, and image-less items should show no picture instead of crashing.

In getView, the video branch sets holder.nvp_title and a click listener on holder.nv_shipin only when news_source does not contain "d1cm". For the d1cm case it only sets iscontent = true. A reused convertView therefore keeps whatever title and listener the last non-d1cm item left behind. setInfoMovie has the same gap. It configures the player only when videoTime, videoUrl, videoImagePath and title are all non-blank, and otherwise it leaves the player as it was. So the old item's URL, cover and controller stay visible. The 1006 and 1002 branches call imgData.get(0) with no check, so an empty imagelist throws.

I'll fix each of these by resetting the state explicitly rather than by avoiding reuse. Inflating a fresh view every time would defeat the holder pattern. Clearing everything at the top of getView would also work, but it touches many views for every type. It's simpler to make each branch set every piece of state it owns. For d1cm that means an empty title and a null click listener. When setInfoMovie's guard fails, I call nv_shipin.setUp(videoUrl, null) and give it a new, empty TxVideoPlayerController from fragment.getActivity(). Passing this item's URL, even if it is blank, means nothing from the previous item remains. For the image branches I guard on number > 0, which is probably the imagelist size computed earlier, and otherwise call Glide.clear on the ImageView. Clearing the view matters, not just skipping the load, because a recycled ImageView would still show the previous picture or finish loading it.

There are edge cases to watch. A blank videoUrl goes into setUp, so I need to check that NiceVideoPlayer accepts it without starting anything. The new controller has no title or cover, so the row shows an empty player, which is what I want. AuthorDynamicAdapter and DynamicAdapter have the same setInfoMovie guard and need the same else-branch. The fragments' pull-to-refresh handling also has related issues: the adapter's copy is not cleared on refresh, the page number is not rolled back on failure, and dyContentNum can be null after onDestroyView. Those belong with this work too.

A test should bind rows from the recommend list with a recycled view. One item should be an activity with an empty imagelist, one a video with an empty videoPic, and one a d1cm video. Binding the normal video's row and then reusing it for the external item should leave no visible text inside nv_shipin. The test should also check what nvp_title shows when that row is bound back to the video item. Just binding the empty-image activity row must not throw.